The behavior framework's actor interface is named `Actor2`, an unclear versioned name that says nothing about its role. Every behavior and operator signature carries it. It should be renamed to a descriptive name so the behavior API reads clearly, and all implementors should follow.

Today, `AddOperator` overrides `applyToList` and `applyToMap` with an `Actor2` context. It ignores that context and delegates to `addToList` and `addToMap`. The same type runs through the abstract `Operator`, whose final `execute` overloads forward to the apply methods. It also appears in `DefaultBehavior` subclasses such as `UniqueBonus`, and in direct `Behavior<Actor2>` implementations like `EmptyBehavior` and `PickRandomBehavior`. The "2" suffix gives no meaning. I want the type called `BehaviorActor`, because that says what it is: the actor a behavior runs against.

I am doing a straight rename, not adding a new interface beside the old one with an adapter. Keeping two names would leave every signature ambiguous. The rename has to land everywhere at once. If `Operator`'s abstract signatures change but a subclass still names `Actor2`, its `@Override` stops compiling. That covers the operator subclasses, the behaviors, and probably `Behavior` and `DefaultBehavior` themselves, which still need a look. The bodies do not change, so the existing operator and behavior tests should pass unchanged. Compiling them is the real check.